The create-song screen has two problems. Its keyboard helper toggles the soft keyboard instead of hiding it. The song list it builds crashes when the songs folder is missing or can't be listed, and it also crashes when a file in the folder has no dot in its name. The screen should dismiss the keyboard reliably and list every song without crashing, so that creating a song works even with odd storage.

In EnterSongNameActivity, hideKeyboardFrom calls toggleSoftInput with SHOW_IMPLICIT. When the keyboard is already down, that can bring it up instead of hiding it. I'll use hideSoftInputFromWindow with edit_text's window token, which only ever hides. The song listing sets files only when destination.exists(), and then loops over files.length with no null check. listFiles() returns null when the folder is missing or can't be read, so that loop throws. The title is built with substring up to lastIndexOf("."), which also throws on a name with no dot, because the index is -1.

My fix is to guard the loop with files != null so that no song is listed in that case, and to use the whole file name as the title when there is no dot. "Anna.mp3" still becomes "Anna", and the Create handler compares names against that value, so I keep it unchanged. MyWorkSongFragment has the same dot assumption and gets the same treatment. A test should write a file named "Dana" into the song folder and check that it appears as a row titled "Dana". It should also cover creating a song when storage is blocked by a plain file, and check that the create screen still has its click handler instead of crashing.